If the audio library screen is closed while an "add to playlist" request is still in flight, for example because the system tears the activity down, the app can crash when the reply arrives. The late reply should be dropped quietly instead. The add that the server already accepted must still count, so the device ends up with exactly one playlist entry.

In AudioLibFragment, the OkHttp-style StringCallback handlers for the add request and the list load call hideProgressDialog, show Toasts with the fragment's context and touch mRecyclerView. The onDestroy comment says context is nulled there, so a callback arriving after teardown works with null or stale state and can crash. The narrowest fix is to return at the top of onError, and right after the log line in onResponse, when getView() is null. That covers the add reply and the list-load error path, and I'll reword the onDestroy comment to match. I prefer this to cancelling requests by tag in onDestroy. The request may already have reached the server, and cancelling would not change what the server stores. It would also need every call site to be tagged. The guard should come after the Logger line in onResponse, so the response is still logged.

The test needs to recreate the timing on purpose. I'll seed one catalog row and open AudioLibraryActivity. Then I hold the backend's "/post/index/set-add" reply with GroupsFixture.hold, click the row's iv_add_list, and pause, stop and destroy the activity. After that I release the latch and let things settle. The assertions are that nothing throws and that the devices.playlist table has exactly one entry, which shows the server-side add still happened even though the client ignored the reply.